The police list adapter creates a brand-new Volley request queue every time it sends a network call: on each edit, each delete and each admin check triggered from a list item. Each new queue brings its own cache and worker threads, and it holds on to whatever view context it was built from. Over a session this wastes resources and can keep screens alive longer than they should be. The adapter should reuse one long-lived queue for all its requests instead.

Right now PoliceAdapter calls Volley.newRequestQueue(holder.itemView.getContext()) in three places: inside the two nested dialog handlers and in the long-click path that checks whether the user is an admin. Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Each queue is also tied to the item view's context, which is probably an Activity. I'll keep a single RequestQueue in a field. A small private helper will create it lazily on first use and return the same instance afterwards. The call sites keep their local variable and just call the helper, so the surrounding request-building code stays as it is.

I build the queue from context.getApplicationContext() and not from the view context, so the cached queue can't pin an Activity after the adapter outlives it. I considered a process-wide singleton. A per-adapter field is the smaller step and matches how the other adapters (Newspaper, Fireservice, Courier, Tourist, User) are being changed the same way. I'm leaving that shared helper for later. The lazy check is not synchronized, which is probably fine because these callbacks run on the main thread. The file will need the Context import if it isn't already there. A test should check that several edit, delete or admin-check actions from one adapter all go through the same queue instance, and that the requests still reach the server.